The floating button's gesture listener no longer matches the interfaces and service it works with. It launches the app through a free-standing helper instead of going through the service, and its scroll handler still treats the view as nullable. It should compile and behave as before: long press opens the app, and scrolling forwards the move.

Right now ControlGestureListener's onLongPressed calls a top-level launchMainActivity, passing controller.accService. It then cancels any pending haptic job and schedules a "long_click" haptic. onScroll takes a View? and forwards a ControlEvent.ScrollMove built from the event. The callback contracts around it are moving to non-null views. ControlListener's single tap, long press and fling now take a non-null View, and GestureCallback passes a non-null View as well. An override that keeps View? for a non-null parameter no longer matches the signature, so onScroll has to take View.

For the long press, I'll call launchMainActivity as an extension on accService. Keeping the free helper would leave one more loose utility, and I'd need to check that the extension really exists on AccService. The haptic handling stays exactly as it is: cancel, then reschedule, so at most one job is tracked. GestureCallback gains an onUp with a default body, so nothing forces me to override it here. A test should check that a long press launches the activity once and leaves a single "long_click" haptic job, and that a scroll emits one ScrollMove carrying the event.